Every instance of the music play-list popup helper shares one static popup window. When two helpers are alive, or one helper outlives its screen, one instance's popup overwrites or holds onto another's. Each helper should own its popup. The popup should also appear over a dimmed, semi-transparent backdrop.

Right now PopMusicPlayListHelper keeps `popupWindow` as a static field, so whichever instance assigned it last wins. The class comment says this plainly: the window and the animation flag are static and shared. If a second helper is created, the first one's `show` call ends up showing the other helper's window, bound to the other helper's adapter. A static PopupWindow also keeps its content view, and through that probably a Context, alive past the Activity. I want `popupWindow` to be an instance field. `isUnderAnimate` stays static on purpose, because it is the shared guard that keeps animations from overlapping, and it stays separate from PopHelper's flag. I'll update the class comment to say that.

In `show` I also set the content view's background to `R.color.cl_60000000` before `showAtLocation`, which gives the dimmed backdrop behind `animLayout`. I need to check that the layout doesn't already paint its own root background that this would override. Any code that reaches the popup statically will probably need a look. A test should check that two helper instances hold different popups and that showing one does not affect the other.